The data-binding classes refer to the "model" variable by the bare literal 12, both in setVariable and in notifyPropertyChanged. If the variable ids are ever renumbered, setVariable quietly returns false and change notifications go to the wrong property. These classes should use the real id for "model" so they keep working when the numbering changes.

HomePagerLayoutBindingImpl.setVariable accepts a MatchData only when variableId equals 12, and setModel sets the dirty flag, then calls notifyPropertyChanged(12) before requestRebind. Nothing ties that 12 to the "model" variable except a comment. Any caller that passes the symbolic id will miss the match as soon as the numbering shifts, and listeners keyed on that id will stop hearing about model changes. The same hardcoded 12 sits in the adapter bindings, the player profile and match info bindings, and several others. I could put a local constant in each class, but that would only hide the same fragile number. Referring to the project's BR.model removes the coupling altogether.

I am importing com.dev.cricketguruexchanges.BR and using BR.model in both places, so the id setVariable accepts and the id setModel notifies on are one value. The comment about 12 probably needs updating too. I am making the same edit in each sibling binding, and any remaining ones still need a look. A test should check that setVariable(BR.model, data) returns true and sets the model, and that an unrelated id returns false. It should also check that a property-changed listener receives BR.model after setModel.